Several controllers cast values through an intermediate Object before casting to the real type, for example when reading the selected rows from the suggest keyword table's model in validate(). This double cast is noise and hides what the compiler would check. The casts should be plain and direct, with behaviour unchanged.

In validate(), the model from getCustomizibleTableModel() is first cast to Object and then to SelectableTableModel before getSelectedRecords() is called. The cast to Object does nothing at runtime; it only stops the compiler from checking whether the cast can succeed, so it gives the reader a reason to doubt the types. A direct cast still throws ClassCastException at runtime if the model is some other type, so the empty-selection check and the LocalizedValidationException stay exactly as they are. The same pattern shows up in collectData() of SuggestAndKEICheckCompletePanelController and in VisitsGraphPanelController's createSubController call, and I am cleaning all of them together.

The one risk is compilation. If the declared return type cannot be cast to the target, the direct cast fails to compile. If that happens, the return type needs a look, and the Object detour should not come back. No new test is needed. Existing wizard validation should still reject an empty selection and accept a non-empty one.